Renaming a cloud audio file shows "修改成功" and reloads the list even when the server rejects the edit, for example when it answers that the file does not exist. The real server error should be shown instead, and the success toast should not appear.

Right now the `onNext` of the edit-cloud-file observer in `AudioFilePresenter` treats any `BaseResponse` as a success. It dismisses the loading dialog, toasts "修改成功" and calls `loadCloudList(false)`, and it never checks `getStatus()`. The server can return a normal response with a failure status and a message like "文件不存在", so the user sees a false success. `AudioFilePresenter3` has the same handler and the same gap, so both need fixing.

The simplest fix is to check the status at the top of `onNext`. If it is not `BaseResponse.SUCCESS`, I build a `ServerException` from the message and status, pass it to the observer's own `onError`, and return. That way the existing error path, which probably dismisses the dialog and calls `showErrorMsg`, handles it the same way as a network failure. I don't need a second error-display branch. The test should edit with a missing id, wait for `dismissLoadingDialog`, assert that `showErrorMsg` receives "文件不存在", and assert that `showToast` is never called.